In the ring selection handler of PriroLioRingFragment, the chosen ring is held in a variable named `mItem`. That name says nothing about what it holds and looks like a member field, which makes the owned-versus-unowned logic harder to read. Give it a descriptive name. Behaviour must not change.

The handler reads `mutableData[0]` as a `MyRingDressBean?`. When it is not null, the handler uses its `selectPosition` to fetch the selected grid item, which it casts to `MyRingDressBean` and stores in `mItem`. If that item's `hasRing` is true, it takes its `ringId` and shows a `LanLingNormalDialog` asking whether to replace the current ring. Otherwise it opens the item's `proposeUrl` through `LinkRouter.Navigator.open`. The `m` prefix suggests a class field, yet this is a local, and next to `selectPositionItem` it is unclear which bean is which. I'm renaming it to `selectedRing`, which states its role and sets it apart from the holder bean that carries the index.

This is a pure local rename, so the edit stays inside this block. I still need to check every use of `mItem` in the block: the `hasRing` check, the `ringId` read and the `proposeUrl` argument. Lambdas in the dialog callback may capture `ringId` but probably not `mItem`; I'll confirm that before finishing. No test needs to change. Existing behaviour for owned and unowned rings should stay exactly the same.